In the pull-down window setup, the background colour is passed as the raw integer -16776961, so a reader cannot tell which colour it is. The call should name the colour it means, while the window looks exactly the same as it does now.

The pull-down window builds a coloured background with PullDownView.GetColoredTextView and passes -16776961. That value is the signed int form of 0xFF0000FF, which is opaque blue. The background is inset by DOT_8_SIZE in width and height, so the window's base colour shows as a frame around it. Nothing about the layout is wrong; the literal is simply unreadable. The fix is to pass Color.BLUE, which has the same value, and to import android.graphics.Color. I use the framework constant instead of a local named constant because it already exists and says exactly what is meant.

The same cleanup goes into the other places that use bare literals: the matching pull-down code in FileListDisplay, the red for open tables in FloorPlan, the transparent colours in SepCheckMain, and the scrollbar position in FuncDisplay. Behaviour must not change, so a check needs to confirm that the background pixel colour is still 0xFF0000FF and that each other replaced literal equals its constant.